The number-formatting helpers in MathUtils hold their working value in a local called `mCurrret_value`. The name is misspelled, and its `m` prefix wrongly marks it as a field. It makes these short methods harder to read and to search, and it clashes with the cleanup of unclear local names going on elsewhere in the project. I want a plain, correctly spelled name for that local in both methods that produce the "亿"/"w"-suffixed strings. Their output, rounding, thresholds and error handling must stay exactly the same, so any caller that displays these strings sees nothing different.

Each of the two methods builds a `BigDecimal` from `curr_value`. The second one first divides it by 100 to two places with `HALF_UP`. The method then compares the result against `HUNDRED_MILLION` and `TEN_THOUSAND` using a strict greater-than. Above `HUNDRED_MILLION` it divides to two places and appends "亿". Above `TEN_THOUSAND` it appends "w". Otherwise it returns the plain `toString()`. Any exception is printed and falls through to the existing fallback. The only problem is the local's name, `mCurrret_value`: it has a typo, and the member-style prefix misleads on a variable that lives for a few lines.

I'm renaming it to `value` in both methods. The method's context already makes clear which amount it is, and the short name fits the other renames happening alongside, such as `text`, `dirPath` and `notGranted`. I could extract a shared helper, since the two bodies are near duplicates apart from the divide-by-100. But that would change the structure, not just readability, so I'm leaving it for a separate change. The parameter `curr_value` keeps its name, because this work is only about the misnamed local. The rename touches no signature, constant or format string, so no caller needs editing.

Since the behaviour should not move, edge cases are only worth pinning down as regression checks. A value exactly equal to `TEN_THOUSAND` or `HUNDRED_MILLION` should still take the lower branch, because the comparison is strict. A non-numeric string should still reach the catch block. For the cents variant, input such as 100 should still come back as "1.00". Existing tests, or a quick table of inputs and expected strings for both methods, should pass unchanged.